The loading dialog fields in several activities carry numbered names such as loadingDialog6, loadingDialog3 and loadingDialog5. The numbers say nothing about what each dialog does, so a reader has to track down where it is shown to learn its purpose. Each field should get a name that says what it covers: scanning, recognition or download. Behaviour must stay exactly as it is.

In TextWordActivity the field loadingDialog6 holds the "扫描中..." dialog. initView creates it once if it is null, sets setCanceledOnTouchOutside(false) and shows it before the scan thread starts. The handler hides it on message 1000. The trailing 6 means nothing here. It is probably a counter that was kept unique across activities, but each field belongs to its own class, so no suffix is needed. I'll rename it scanDialog, since it covers the file scan. The same pattern holds in CropActivity, where loadingDialog3 guards the "正在识别..." step and becomes recognizeDialog. It also holds in MaterialTemplateInfoActivity, where loadingDialog5 shows download progress and becomes downloadDialog.

This is a pure rename. No logic changes, so the lazy creation, the null checks and the show/hide calls stay the same. What I must get right is every reference in each file, including the ones in anonymous callbacks and onDestroy. A missed one fails to compile, so a clean build confirms it. No new test is needed. Running the scan, crop and download flows is enough to check that each dialog still shows and hides as before.